The free-goods picture upload path is hard to follow. The parameters and fields are named things like i, j, s, firstInt, secondInt and extra. Anyone tracing how uploaded pictures get submitted has to work out what each value means. I want these names to say what the values are: the task id, the sub-task id, the remark and the picture paths. Behaviour must stay exactly as it is.

Right now FreeGoodsManager.uploadPictures takes (int i, int j, List list, String s, callback). For each path it starts an ImageUploader.uploadFile with a new PictureUploadCallback. That callback stores the ints as firstInt and secondInt and the string as extra. Once every upload has succeeded, the callback passes them in that order to api.onLongAction along with the JSON of the uploaded URLs. sendUserRequestWithIds has the same problem with l, l1 and i, which it forwards to onRangeAction. I read the two ints as a task id and a sub-task id, the string as a remark, and the trailing int in the range call as a status. I'm keeping this to a rename and not reworking the logic, for example by collecting the ids into one object. A pure rename keeps the review trivial.

The risk is swapping an argument by accident. So I keep the constructor's parameter order and its assignments unchanged, including uploadedUrls = list and pictures = list1. I also use this.taskId-style assignments because the parameters shadow the fields. The comment that mentions list.size() needs updating to the new name. Nothing changes at runtime. A test should confirm that onLongAction and onRangeAction still receive the values in the same positions.